The widget view model factory, along with its sibling factories, is typed against two interfaces with unclear short names, h31.a_2 for dependency providers and zz0.c_2 for the factory contract. It should be typed against the standard javax.inject and Dagger types instead. With the current names the injection graph is hard to read, and a component that hands in standard providers can't be wired without adapters. The wanted result is that RoktWidgetViewModel_Factory accepts and stores standard providers and presents itself as a normal Dagger factory. Argument order, the public create method and the behaviour of get() must stay the same.

Right now RoktWidgetViewModel_Factory implements c_2<RoktWidgetViewModel> and keeps nine fields of type a_2<...>, one for each dependency of the view model. They run from placementViewDataProvider through roktEventCallbackProvider. The constructor and the static create method take the same nine a_2 parameters in the same order, and create forwards them positionally to the constructor. From usage, a_2 appears to be a provider-like interface and c_2 a factory-like contract. What the names stand for is unclear, and that is the problem. Nothing about the type tells a reader that these are injection providers.

The fix is to put javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of c_2, and to do it everywhere in this file: the imports, the implements clause, the field types, the constructor signature and the create signature. The component that builds this factory is moving over too. DaggerWidgetComponent's fields are becoming Provider<...> rather than DaggerLazy<...>, and its builder is moving to Preconditions. If this factory kept a_2 parameters, those Provider fields would no longer fit create, so this file has to move in the same step. FooterViewModel_Factory, LinkViewModel_Factory and ViewErrorHandler_Factory are getting the same treatment, so the whole graph ends up on one provider type.

I considered a thinner alternative: keep a_2 and add an adapter wherever a Provider meets it. The code argues against that. Every factory already consists of nothing but typed fields and pass-through wiring, so an adapter layer would add indirection to every dependency and fix none of the readability. Changing only the declared types is the smaller and clearer move.

Some things need care. The javadoc on footerViewModelProvider says the value is resolved on each get(), and whether the widget shares its FooterViewModel depends only on what the provider returns. That stays true, because swapping the interface type does not change when get() is called. Scoping is still the component's decision, so I should check that the component still wraps the footer provider in whatever scoping it had before rather than passing a bare factory. The comment on roktEventCallbackProvider says this factory adds no null check for the callback. I leave that comment and the behaviour alone. The doc on create warns that arguments must match the constructor by position. I keep the parameter order exactly as it is, since several of these providers share a type across factories (String for session ID and execute ID, for example) and a swap would still compile.

Beyond these four factories, every other generated factory and member injector that still refers to a_2 or c_2 has to change in the same step, and so does the component body that calls create. I still need to check whether anything outside the injection code imports h31.a_2 or zz0.c_2 directly. Anything that does will need updating, or the old types need to be kept until it moves. The build also needs javax.inject and Dagger's runtime on the classpath. Both probably already are, since the component now imports dagger.internal.Preconditions, but I should verify.

A test should build the widget component through its builder with real or fake module inputs, then get a RoktWidgetViewModel and check that each constructor slot received the intended dependency. That check guards the positional wiring. The test should also show that the footer view model the widget receives matches whatever the component's footer provider yields. It should keep the builder's null behaviour pinned: null passed to widgetModule or appComponent is rejected right away, and build() without them fails instead of returning a half-wired component.